The dependency factories in the ads package, such as RenderRequestFactory with its seven providers, each repeat a hand-written field list and a constructor that only assigns them. This is noisy and easy to get wrong. They should be concise immutable value carriers that behave the same.

Right now RenderRequestFactory is a final class with seven private final ValueProvider fields (helper, owner, sessions, emitters, settings, screen, runner), a private constructor that copies each argument into its field, and a static create that calls that constructor. All of it is mechanical. Recasting the type as a record whose components carry those same names keeps create and the body of get() working unchanged, because inside a record the fields are still readable by name. It is also still implicitly final. I do this rather than trimming the class by hand because the sibling factories (TracerFactory, PollingAdapter, DialogFactory and others) and RenderedAd get the same treatment. That keeps the package consistent.

A few things differ afterwards. The canonical constructor becomes public, where it was private. Public accessors such as runner() appear. equals, hashCode and toString become component-based. Anything that relied on identity equality, or on construction going only through create, probably needs a look. The accessor names could also collide with ValueProvider methods, which I should check. Records need a language level that supports them, so the build settings may need a look too. A test should check that create keeps each provider in the right component and that get() still builds a RenderRequest as before.